The planner screen builds its confirmation and notice dialogs with the app-rating prompt class. These are the permission rationale, sign-in required, upgrade to pro, delete confirmation and the "thanks, you made a difference" notice. It also pushes updated user preferences through the search state holder. Neither component was meant for these jobs. Rating-prompt behaviour can leak into unrelated prompts, and preference syncing is tied to search state. I want these dialogs to use the app's general-purpose alert dialog and preference updates to go through the network sync component. What the user sees and what gets synced should stay the same.

Right now every generic prompt in this fragment goes through `RatingDialog`. The two-button prompts use `newInstance(title, message, positive, negative)` and the thank-you notice uses `newSingleButtonInstance`. A handler is assigned to `listener`, `createDialog(hostActivity)` is called, and the result is shown if it isn't null. That covers the permission rationale, the sign-in-required and upgrade-to-pro prompts, the delete confirmation and the share thank-you. Separately, both the data-save path and the pro-state path call `buildUserPreferences()` and then hand `userPrefsInfo` to `SearchStateHolder.getInstance().updateUserPreferences(..., ThreadMode.BACKGROUND)`.

The problem is ownership, not visible behaviour. A rating dialog is a specialised prompt, so reusing it for permissions, sign-in, billing upsell and deletion probably couples those flows to whatever rating-specific presentation or tracking it carries. Sending preferences through a search state holder is misplaced in the same way. The project already has `AlertDialogFragment`, with `newOkCancelDialog` and `newMessageDialog` factories, a `buttonListener` field and `onCreateDialog(activity)`. It also has `NetworkSyncManager` with `submitWhenIdle`. I'll switch each of the seven call sites to these, argument for argument.

I'm keeping the existing pattern of building the `Dialog` by hand and calling `show()` on it. The code also hints at a fuller approach: `AlertDialogFragment` is a fragment, so I could show it through a fragment manager. That would change lifecycle behaviour, such as surviving rotation and being restored with a listener that is no longer attached. It would also need its own review of how the handlers reconnect after restore. Calling `onCreateDialog(hostActivity)` directly keeps the lifecycle identical to today and limits this to a component swap. The guards stay exactly as they are: the `ActivityUtils.isActivityAlive(hostActivity)` and `isAdded()` checks, the null check on the returned dialog, the `try` around the delete and thank-you paths, and the early `return` after showing the thank-you.

There are things I still need to confirm. `buttonListener` has to accept the handler types already in use: `PlannerDialogListener`, `PdfImportHandler` with codes 2 and 8, `DeleteCallbackHolder` with code 12 and the template, and `TemplateActionListener` with code 3. If its declared interface differs from `RatingDialog.listener`, those classes need a look. I also want `newOkCancelDialog` to map the third and fourth strings to positive and negative buttons in the same order as before, so "Delete" doesn't end up on the cancel side. `newMessageDialog` should produce a single button labelled with the continue-planning string.

On the sync side, `submitWhenIdle` should accept `UpdateUserPreferencesInfo` and a `ThreadMode`. It should also deliver the update in the background rather than dropping it while the app isn't idle; that needs checking. The current code only null-guards a `toString()` call and still passes `userPrefsInfo` through whether or not it is null. That stays as it is, so I should check how `submitWhenIdle` treats a null argument compared with the old method. The local variable can keep the name `stateHolder`. Renaming it is cosmetic, and I'd rather keep the change tight.

Tests should pin down, for each prompt, that the title, message and button labels come from the same string resources as before. Tapping positive or negative should reach the same handler with the same action code. The thank-you dialog should have exactly one button. No dialog should be created when the host activity is gone, or, for the prompts that check `isAdded()`, when the fragment isn't added. For preferences, both the save path and the pro-state change should submit the rebuilt `userPrefsInfo` once through the sync manager with `ThreadMode.BACKGROUND`.